Several screens pass bare magic numbers where Android expects named constants. The tab title sizing in the course screens calls setTextSize with a literal 0 as the unit, a layout manager's orientation is set with 0, and a WebView's layout params use -1. Readers have to know the framework's internal values to see what is meant. The calls should say their intent plainly, with no change to behaviour.

In CourseActivity the selected tab title gets sp_18 and the others get sp_12. The values come from getResources().getDimension, which already returns pixels, so the unit argument has to mean pixels. It is passed as a bare 0, which is TypedValue.COMPLEX_UNIT_PX. The number is correct but opaque, and it looks like a mistake to anyone who expects sp. That happens in three places: the initial sizing of tab 0 after setCurrentItem(0), and both branches of the onPageSelected loop. I'll use the named constant there and import android.util.TypedValue. I'm keeping COMPLEX_UNIT_PX rather than switching to COMPLEX_UNIT_SP. The dimension is already resolved to pixels, so treating it as sp would scale it twice.

The same pattern is in CourseDetailActivity (sp_16 and sp_12). The same kind of magic number appears in CompareResultActivity, where the 0 becomes LinearLayoutManager.HORIZONTAL. It is also in H5Activity, where -1 becomes FrameLayout.LayoutParams.MATCH_PARENT. These are equal-value substitutions, so rendering should not change. A check only needs to confirm that the selected and unselected tab sizes match what they were before, on first show and after paging.